A game can pass its own activity lifecycle callbacks when it calls the SDK's initApplication, but those callbacks never see the app's activities. They should follow every activity of the application, so games can hook activity creation, start and resume through the SDK's init path.

In the application init of CnApiImpl, the code stores the application context in ContextManager and then sets up CrashReport and ChannelInfo. The game's optional goatActivityLifecycleCallbacks are accepted but never registered with the Application, so nothing calls them when activities come and go. The fix is to call application.registerActivityLifecycleCallbacks with them. I do it right after the context is set and before crash reporting, so the callbacks are in place before any activity can start. The value is optional, so I guard against null; passing null to the registration would probably fail.

I still need to check that the GoatActivityLifecycleCallbacks type really is an ActivityLifecycleCallbacks and that the field is filled in before this point. A test should call initApplication in the SANDBOX environment with proxy callbacks, build and set up an activity, and assert that onActivityCreated, onActivityStarted and onActivityResumed all reach the callbacks.